The map presenter's injector method setDataSource actually assigns the preferences repository. It needs a doc comment warning that the name is wrong. The setter should carry a name that matches the field it sets, so readers of the injection code aren't misled about what the map presenter receives.

Today the map package's PresenterInjector exposes setDataSource, which writes the AppPreferences value into MainPresenter's preferencesRepository field. A comment explains that the method name does not match what it does. DaggerAppComponent's populateMapPresenter calls it with appPreferencesProvider.get(), so anyone reading the component sees a "data source" being injected when it is really preferences. I'd rather fix the name than keep documenting the mismatch. I rename the method to setPreferencesRepository after the field it assigns, and I drop the apologetic comment.

The behaviour stays identical: same argument, same field, and locationRequest injection is untouched. The call site in populateMapPresenter has to switch to the new name. I still need to search the project for any other callers of setDataSource, such as other components or test modules, and update them, since the old name goes away. A test should confirm that after population the map presenter's preferencesRepository holds the provided AppPreferences instance.